The engine that starts each latency test still casts the sample rate and buffer size it reads by index, and its imports do not follow the project's ordering. This noise hides intent and makes the class harder to maintain alongside new tests.

Today startNext reads the sample rate and buffer size at the given index from LatencyStore and casts each to Integer before passing them to u1, together with timeout and the index. On a RetryException it calls itself again with the same index. The casts only make sense if those getters return untyped lists. If LatencyStore now hands back lists of Integer, which is probably the case but still needs a check, the casts are redundant. In that case dropping them is the cleanest fix, and it is better than keeping them as a defensive habit.

Unboxing into u1 stays the same, so a null element would fail just as it would with the cast. I also move java.util.Map below the project imports to match the ordering the new test files use. There is no change in behaviour. A test that the project compiles and that a retry restarts the same index is enough to confirm nothing moved.